The Facebook login graph callback looks up its "email missing" error message by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs shift. The lookup should point to the named string resource, so the user still sees the correct localized text.

In LoginGraphCallback, when the Graph response has a null or empty email, the callback reports the exception, stores the token on the analytics object, and builds a message with ContextUtils.getLocalizedResources().getString(2131886769). It then passes that message to socialLoginViewModel.notifyError(-1, ...). The integer only holds while the generated resource table keeps the same numbering. Any resource added or removed can make it point at a different string or at nothing. Nobody reading the code can tell which message it means either.

I will swap it for R.string.login_facebook_no_email and add the import of org.garratra.midalia.R. Everything else stays as it is: the error report, the setFbToken call and the -1 code. The same swap is being done in related callbacks, such as the login_facebook_cancelled and login_cancelled lookups. I need to confirm the string name exists in the resources with its localized variants. A test should drive the empty-email path and check that notifyError gets -1 and the text of login_facebook_no_email.